The filter spinner's closed view always calls setText with labelResId. When no label resource is configured and the ID is 0, that fails or wipes the text. The closed spinner should keep working without a fixed label, showing its label only when one is actually set.

Right now getView in FilterSpinnerAdapter inflates or reuses a ViewHolder. It then always calls holder.label.setText(labelResId) and applies or clears the favorites compound drawable depending on iconVisible. If an adapter is used without a label resource, labelResId is 0. Passing 0 to setText(int) probably makes the resource lookup fail, so the closed spinner can't be shown without a fixed label.

The narrowest fix is to guard the setText call with labelResId != 0 and leave the icon logic as it is. I prefer that to inventing a placeholder string, because the view then keeps whatever text it already has instead of forcing something. Recycled views with no label keep their old text, which is probably fine when the label never changes. I'll update the Javadoc to say the label shows "when one is set". A test should check that getView with labelResId 0 doesn't throw and still toggles the favorites icon.